In SchoolAdapter.onBindViewHolder, the cast view holder is held in a local called vh_school. That snake_case name breaks the camelCase style the rest of the Java code uses, and it clutters every line of the bind logic that touches a view. I want a short, conventional name for that local. Nothing else should change: the bound fields, the image loading, the rating, the distance, score and comment text, and the formatted teacher and lesson counts all stay as they are.

Right now onBindViewHolder casts the holder to SearchActivity$VHSchool and stores it in vh_school. It then repeats that name on every statement after the school lookup. It assigns school, sets the title, loads organizationlog through Picasso into iconView, sets the rating to score / 2.0F, fills distance, score and comment text, and formats the teacher and lesson counts through string resources. The name works, but it is the only snake_case local here. I'm also renaming a few vague locals in related classes at the same time: object becomes search1 in the SearchActivity callback, and entity2 becomes child in CityListAdapter. This one belongs with those.

I'm choosing plain vh because it is the usual short name for a holder inside a bind method. A name like schoolHolder would be clearer in a method that handled several holder types. Here there is only one cast and one type, so the extra length adds nothing. The cast, the position lookup in schools and each call stay identical. Only the identifier changes, and every use of it has to change with it so the file still compiles.

There is no behavioural edge case, because this is a rename within one method. The comments about recycled holders overwriting school and about the halved rating are still accurate. A test would not be asserting anything new. The existing binding should still put the right text and rating on each view, for example a score of 7 showing 3.5. I also need to confirm the build still succeeds.